Fragment-result keys between the group member screen and the group info screen are raw string literals typed separately in each place. A typo on either side silently breaks the refresh after a member is removed. The sender and listener should share one definition of each key.

Right now the member screen handles a successful result from the member-removal call. It calls setFragmentResult on the activity's supportFragmentManager with the literal "KEY_UPDATE_AFTER_DELETE_MEMBER". The group info screen registers a listener under its own copy of that literal, and the listener calls getMemberInGroup. Nothing ties the two strings together. If one side is renamed or mistyped, the result simply never arrives and the member list goes stale without any error.

I'll use the shared constant KEY_UPDATE_AFTER_DELETE_MEMBER from com.fenlaza.pmobile3.local here, and the info screen will import it too. That screen also needs its other keys switched to constants: set admin, add member, update group, chat-after-back, delete group and the CQ chat id preference. A few literals in one place would still drift, so shared constants are the better choice. The constant's value probably should stay the same string so any remaining users still match. Other emitters of these keys probably need a look as well. A test should check that removing a member still makes the info screen reload its members.